Recitation download events and per-reciter download handling are tied to the download screen's view model. The work that listens for download events and the work that acts on one reciter's audio kind only run against that screen, not against a holder that lives beyond it. The word-by-word language list is also loaded through an older repository singleton.

Both should run against app-level owners instead. Recitation downloads should be observable and controllable without the screen. The language list should come from saved data unless a refresh is forced, and a forced refresh that fails should fall back to the saved copy.

MultiSuspendLambda packs many coroutine bodies into one class, selected by a kind byte. In create, kinds 15 and 16 cast the receiver to RecitationDownloadViewModel. Kind 15 pairs it with a Context and Resources, and kind 16 with a reciter String and a RecitationAudioKind. In invokeSuspend, kind 15 reads the view model's events and collects them with a ContextCollector built from the context and resources. Kind 16 treats the receiver as the view model before running its cancel block. Another branch takes WbwInfoRepository.INSTANCE as its repository and the first argument as the Context. All of this ties download observation to a screen-scoped object, and wbw loading to the old singleton.

I want to keep the kind numbering, argument order and state-machine shape as they are. Only the receiver type changes, to RecitationRepository, and the wbw source becomes the WbwManager object, referenced directly with no INSTANCE. The alternative is to keep the view model and have it forward to a repository. That would leave the screen dependency in place and add a pointless hop. WbwManager.fetchAvailable takes the caller's continuation and returns COROUTINE_SUSPENDED when it suspends, so it fits the existing call pattern. Whether the call in that branch needs adjusting still needs a look.

The casts are unchecked. Any caller that still passes the view model for kind 15 or 16 fails at runtime with a cast error rather than at compile time, so every place that builds these lambdas has to move to RecitationRepository. The repository also has to expose events and whatever kind 16 calls later in its body. Tests should cover several things. Kind 15 should collect the repository's events. Kind 16 should run against a repository receiver. The wbw load should return the saved list when not forced, and return the saved copy when a forced fetch fails.